Debug logging is scattered over several logger helpers. This player imports a Logger from a util package, while other classes use a Logger from a logging package or call it by its full name. The project should log through one consistent debug logging facility, so output and verbosity can be controlled in one place.

SoundPoolPlayer logs twice with Logger.log("headset", ...) from the pwm.util package. One call comes just before it loads the one_more raw sound. The other is in the onLoadComplete callback, where it reports maxVolume before sending message 6 to the handler. The project is moving every class onto DebugLog.debug in pwm.log, and related classes like LyricView, HexUtils and the entity classes are switching at the same time. I swap the import and turn both calls into DebugLog.debug with the same tag and message. Playback, load and handler behaviour stay untouched.

I could leave the old util Logger in place as a thin wrapper. But then there would still be several parallel loggers, which is the very thing I want to end. Once nothing references it, the util Logger can probably go, though I still need to check for other callers first. DebugLog.debug has to accept a (tag, message) pair here, and in DeviceInfo it takes a single message too. No test needs more than checking that the code compiles and the same tags still come out.